When a user is logged out in bulk (all connections, only PC connections, or only mobile connections), the connection tables and login state of that user are reset without the read/write lock that every other access uses. A connection registered or swapped in after the list of sockets to close has been taken is dropped from the tables with its socket still open, and the reset can race with concurrent readers and writers. Bulk logout should reset the tables and state under the lock and leave no socket open, including any socket that arrives while the logout is running.

Today allConnectionsLogout takes a snapshot through getAllServerConnections, which the comments say happens under the read lock. It calls disconnect() on each socket outside the lock, logging any failure and moving on to the next socket. Then it clears pcConnectionTable and mobileConnectionTable and sets state to 0 without any lock. The PC-only and mobile-only bulk logouts follow the same pattern. Each one clears its own table and then zeroes state if isMobileLogin() or isPCLogin() reports that the other side is not logged in. The class comment says these bulk methods are the exception to the locking rule.

This causes two problems. First, the clear and the state write are unsynchronized, so they race with any thread that is adding or reading connections under the lock. Second, anything put into a table between the snapshot and the clear is thrown away while its socket stays connected, which leaves an open connection the user object no longer tracks.

I don't want to hold the write lock across the whole logout. disconnect() does I/O, and it may well call back into this object, so I keep the first pass outside the lock as it is now. After that pass I take the write lock. Under the lock I walk the table or tables again and close whatever is still connected, then clear and reset state. Most entries in that second walk are sockets the first pass already closed. A small private helper handles that case: it skips a null serverConnection, calls disconnect() only when isConnected() is true, and catches and logs any exception. That way one bad socket cannot stop the clear or leave the lock held, and the unlock sits in a finally block. I should still check whether disconnect() can re-enter the lock, because in the second pass it now runs while the write lock is held.

For the state check in the partial logouts, I test the other table's isEmpty() directly rather than calling isMobileLogin() or isPCLogin(). Those methods probably take the read lock themselves, and whether this lock allows read-inside-write reentrancy needs a look. Reading the table directly avoids that question entirely and is exact while the write lock is held. I also need to update the class comment and the allConnectionsLogout comment so they describe the new locking.

A test should check the following. After each bulk logout the affected tables are empty, and state is 0 only when nothing remains on the other side. A PC-only logout with a live mobile connection keeps state nonzero, and the reverse holds for mobile-only. A socket whose disconnect() throws does not stop the tables from being cleared or the lock from being released. A connection added after the snapshot but before the write lock is taken ends up disconnected rather than orphaned.